The members-injector for the reset-password fragment names its per-field static helper setViewModelFactory. Neighbouring base injectors use inject-prefixed names such as injectTracker and injectAndroidInjector. Helper naming should be uniform across fragment injectors, so callers and readers see one predictable pattern.

Right now ResetPasswordFragment_MembersInjector has a public static setViewModelFactory(instance, ResetPasswordViewModel.Factory) that writes instance.viewModelFactory directly. The injection entry point calls DaggerFragment_MembersInjector.injectAndroidInjector and MykiBaseFragment_MembersInjector.injectTracker and injectInAppReviewManager, and then this set-prefixed helper. The only odd one out is the name. I'm renaming it to injectViewModelFactory and updating its one call with the same provider. The parameter type and the field write stay exactly as they are, and so does the call order.

The same rename is being applied to the other fragment injectors, for example the HowTo, Confirmation and ForgotUsername ones. I'm doing a straight rename rather than adding an alias because keeping both names would leave the inconsistency in place. Since the method is public static, anything outside this class that still calls setViewModelFactory for this fragment needs a look, probably tests. A test should confirm that injection still sets viewModelFactory to the provider's value.